Every popup built in MenuUtil (page settings, project menu, shape, selection, eraser, cursor, colors, brush, more menu and background) gets its transparent background from the raw hex literal 0x00000000. A reader has to decode the literal to see that it means "fully transparent", and ten copies of the same magic number make the intent easy to misread or mistype. The goal is for each of these backgrounds to say plainly that it is transparent, using the platform's named color. Popup behavior must stay exactly as it is: the same appearance, and the same dismissal on outside touches and Back.

Each popup factory in MenuUtil follows the same pattern. It inflates a layout, wraps it in a PopupWindow, and calls setFocusable(true). It then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable, sets popwindow_anim_style, and installs a dismiss listener. The comment on the page settings window gives the reason for the drawable. It is not decoration. A background is what lets a focusable PopupWindow be dismissed by outside touches and Back on older platform versions. The literal carries real intent, and that intent is hidden behind a bare hex value.

The need is readability and consistency, not a bug. 0x00000000 is an ARGB int with alpha zero. android.graphics.Color.TRANSPARENT is that same int. Swapping one for the other gives the identical drawable, so rendering and dismissal stay the same across all ten windows. The named constant states the intent at each call site. It also removes the small risk that someone copying the pattern mistypes the literal, for example by typing a wrong digit so the alpha is no longer zero in the way they meant.

I could go further, and the repetition tempts me. One option is a single shared ColorDrawable field reused by every window. I don't want that: drawables carry state and callbacks, and sharing one instance across several windows is a known source of subtle problems. Another option is a small helper that applies the whole shared setup: focusable, background and animation style. That is a larger refactor. The windows already differ in details. Some call getContentView().measure(0, 0) and some don't. colorsSettingsWindow has a fixed dp size and takes the caller's dismiss listener instead of the cover-hiding one. Folding these into a helper is worth doing separately. For now I keep each factory's structure untouched and only replace the literal.

The edge cases are few because the value does not change. colorsSettingsWindow stays as it is apart from the literal, and its note about the caller's listener still applies. The order of calls stays the same everywhere: focusable, then background, then animation. That matters because the dismissal behavior depends on the background being set on a focusable window. I will also do a quick search in the file for any other 0x00000000 or similar transparent literals I may have missed, so the file ends up consistent.

The only other thing to check is the import. If MenuUtil does not already import android.graphics.Color, it needs that import, or the file will not compile. ColorDrawable already comes from android.graphics.drawable, but that does not bring in Color. Nothing outside this file needs to change, because the popups' public entry points and behavior are unchanged.

A test should pin down that the change keeps behavior the same. For a representative popup, or ideally each one, check that the background is a ColorDrawable whose color equals Color.TRANSPARENT. Also check that an outside touch and the Back key still dismiss the window and fire its dismiss listener. For the colors popup, the caller's listener should fire. For the others, the cover-hiding listener should fire.